Deleting a single cloud event from the confirm-delete UI needs to go through the shared "together" writer. The UI should react to each outcome the writer can report. On a confirmed delete it gives haptic feedback, clears the pending delete and notifies the caller. On a version conflict it adopts the newer server row as the original and shows the message. On a failure it shows the error. If the session has ended it does nothing. The busy state must always be cleared afterwards.

The confirm-delete button already disables itself while busy or when the original can't be edited. What I need now is a helper that performs the delete through `TogetherWriter.deleteSingle(baby.id, target)` and maps the returned `TogetherWriteOutcome` onto UI state. I'm writing it as a private suspend function that takes the `MutableState` holders (`localBusy`, `deleting`, `authoritativeOriginal`, `serverError`) plus `haptics` and an `onDeleted` callback. Callers can launch it in their own coroutine scope, and the state handling stays in one place instead of being spread across lambdas. The editor host uses a similar shape with `submitDraft` for saves.

The outcome handling is exhaustive. `Confirmed` fires `haptics.confirm()`, clears `deleting`, then calls `onDeleted(target, baby.id)`. `Conflict` replaces `authoritativeOriginal` with `outcome.latest`, so the editor re-bases on the newer server row, and it surfaces `outcome.message`. `Failed` only sets the error. `SessionEnded` is a no-op, because the session teardown probably dismisses the UI anyway.

I reset `localBusy` in a `finally` block. That way an exception or cancellation can't leave the button disabled. I also need to add the `TogetherWriteOutcome` import. Tests should pin down each branch's state changes, check that `onDeleted` runs only on confirmation, and check that busy is cleared on every path, including when the writer throws.